The test classes each carry their own copies of small helpers. ReflectionTest has its own children(Node) list builder, and OriginsTest and ForwardTest each build || and >= expressions with their own helpers. These should live in the shared Trees fixture so the tests stop duplicating setup and stay consistent.

ReflectionTest defines a static children(Node) that loops from 0 to getNumberOfChildren() and collects getChild(i) into a list. OriginsTest needs the same thing, and today it builds the list by hand with getChild(0), getChild(1) and getChild(2). Meanwhile OriginsTest's build takes an explicit operator token, while ForwardTest has separate or and gte helpers that create the token themselves. I'm moving children into Trees, which already holds name and the token factories, and adding one build(gte, origin, unique, e1, e2) there that creates a fresh token. Callers that need the token can read it back with getChildLazy(1). That avoids passing it in, and it keeps the helper signature the same for every caller.

In ReflectionTest I only delete the local helper and its ArrayList and Node imports, and add a static import of Trees.children. List is still imported because it is probably used elsewhere in the file. Call sites stay the same because the name and signature match. The tests should behave as before, for example comparing children(undecorated) with List.of(a, op, b).